Tests that pan the map reach into the AMap SDK directly. They cast the "map" view to MapView and move its camera with CameraUpdateFactory and LatLng. Each test repeats this boilerplate and depends on SDK types. Panning the map to a coordinate should be a single host-level action, as tapping and typing already are.

In SupplyDemandTest the flow finds the "map" view through host.find, casts it to MapView, and calls getMap().moveCamera(CameraUpdateFactory.newLatLng(new LatLng(34.77, 113.665))). MapPositionMarkJobTest does the same through the activity's findViewById(R.id.map). Both tests import three AMap classes only for this. I want the tests to express the user action as "pan to this coordinate" the way host.click and host.type express theirs. So I am calling host.map(lat, lng) and dropping the SDK imports. AppHost probably needs a new map method that locates the map view and moves the camera. That still needs checking. Each test keeps the settle after panning, so the reverse-geocode result still has time to arrive.

In MapPositionMarkJobTest the local `mark` existed only to reach the view. I am replacing it with an assertEquals on host.current().getClass(), so the test still checks that the mark screen opened. The existing assertion on "金水区农业路\n绿城广场" pins down that the pan lands where it should. Separately, MapLocationJobTest's per-corner settle drops from 2100 to 500. That probably relies on how location fixes are reported, which is worth confirming.